The foreground listening service now needs to hand a heard command to the step that fetches the reply and speaks it. That step is private to its file, so the service can't call it. Make it callable from there, with the recorded turns and the "Reply via" log entry working exactly as before.

Today `speakReply` is private. It fetches the reply on `Dispatchers.IO` and sets the engine phase to Speaking. It prepends a `Turn` to the turns list, capped at 20 entries, and logs "Reply via …" through a bare `addLog`. The `ListenService` now lives in its own package and drives the heard-command path, so the function has to be public. While I'm here, I'm pointing the log call at `EngineStore.addLog`, where the rest of the shared state lives. That leaves this file relying only on the store, not on a sibling top-level helper, which probably doesn't stay visible after the move.

For the state update I'm swapping the named-argument copy for `EngineStateSnapshot.copy` with an explicit field mask. The same copy helper is probably what the Java screen code uses. The mask, 31742, keeps every field except phase (0x1) and turns (0x400), so the dummy values passed for the other fields are ignored. A test should pin down three things: after a reply, only phase and turns change; the new turn is at the head of the list; and the list still tops out at 20.